Recovering a file from the vault or recycle bin in the media detail screen goes through a helper that is declared as an extension on an unclear `Companion` receiver. It also calls an older path-access entry point on the activity that the rest of the screen has stopped using. The recover flow should build and run against the activity's current access API, so that restoring media keeps working.

Today `MediaDetailActionLambda` is an extension on `Companion` and returns a suspend lambda. That lambda calls `activity.executeWithPath(targetDir, RecoverMediaAction(...))` and passes the action object directly as the callback. Its caller, `RecoverDataLambda`, is itself becoming a plain top-level function, and the activity's delete path now calls `requestAccess(path) { ... }`. I think the `Companion` receiver is just a leftover with no real purpose. I'll make this a plain top-level function too, so `RecoverDataLambda` can call it without any receiver.

For the access call I'll switch to `activity.requestAccess(targetDir, { ... })`. Inside the lambda I'll build `RecoverMediaAction` with positional arguments (activity, targetDir, mediaData, originalFileName, recoverType) and call `invoke(it)` with the granted result. That matches how the delete path wraps `ActionHandler`. Wrapping the action in a lambda beats passing the `Function1` object itself, because it doesn't depend on `requestAccess` accepting that exact type.

I still need to check that the positional order matches `RecoverMediaAction`'s constructor. A test should confirm that recovery runs only after access is granted, and that it runs with the correct target directory and file name.